In the group chat screen, typing text hides the plus button and shows the send button. If the user then deletes everything they typed, the screen probably stays in "send" mode instead of going back to the plus button. The input bar should always reflect its content: plus button when the box is empty, send button only when there is text. This should be covered by a test.

The only change I am making is a new Robolectric test in GroupChattingActivityTest. The behaviour it checks lives in GroupChattingActivity, and whether that code already handles an emptied box still needs a look. The test reuses the setup of the existing group test. ChatTestSupport starts the servers, adds two users, and creates the "Chess club" group. It logs in as Nina and opens the activity with IntentFactory.createGroupChatIntent. Then it writes into multi_chatting_list_view_msgEdit.

The first visibility assertion checks that the plus button is GONE after "bring the" is typed. This proves the text watcher fired, so the later check means something. Then the test clears the text. The send button must be GONE and multi_chatting_list_view_plusBtn must be VISIBLE. I compare the exact visibility constants, not just "not visible". Mixing up INVISIBLE and GONE would leave a blank gap in the bar, and checking GONE catches that. I call setText directly instead of simulating key presses, so the test stays fast and does not depend on the keyboard.